Fragments that host a ViewPager2 each build their own one-off anonymous FragmentStateAdapter. Meanwhile the shared pager adapter can only be tied to an activity, so a fragment that uses it puts its pages in the activity's manager instead of its own. Fragment-hosted pagers should use the shared adapter, with their pages scoped to the fragment.

Right now TorlebexTabFragment sets the adapter on its ViewPager2 to an anonymous FragmentStateAdapter(this). That object returns fragments.size from getItemCount and fragments[position] from createFragment. HemaTabFragment repeats the same block. PagerFragmentAdapter does exactly this work, but its only constructor takes a FragmentActivity. That is probably why these fragments wrote their own copy. MhdCategoryFragment passes requireActivity() to it, so its pages end up in the activity's fragment manager rather than in its own child manager.

I'll add a second constructor to PagerFragmentAdapter that takes a Fragment and calls FragmentStateAdapter's fragment constructor. Then the hosting fragments can pass `this`, and the inline adapters can go away. The activity constructor stays for callers that are real activities. HemaTabFragment's doc comment no longer claims the setup needs the activity. Other activity-based call sites still need a look. A test should show that pages are created in the host fragment's childFragmentManager and that the item count matches fragments.